The bill-payment screens, BPJS among them, no longer build against the shared code they depend on. The shared view model now exposes its chat reply stream under a different name. The destination-number normalising helper is no longer called as a string extension. The spinner's item-selected listener now needs its item type stated. Every screen has to be brought back in line so the app compiles again, with no change in behaviour: replies are still handled, bill checks still run on product selection, and numbers are still normalised the same way.

Today BpjsActivity reaches the shared view model's chat LiveData through pesanChat_2. It observes it in onCreate and calls removeObservers on it in onDestroy. Other screens use getPesanChat_2() or getPesanChat2() for the same stream. Every screen now has to use a single property name, pesanChat2, on the view model from ActivityMain. In the beli click handler and in cekTagihan, the destination typed into tujuan is normalised by calling pascaNumber() as an extension on mTujuan. That helper is now a plain function that takes the string as an argument, so both call sites become pascaNumber(mTujuan!!). The spBpjs selection listener is a lambda whose parameters are all underscores except newIndex. Kotlin probably cannot infer the listener's generic item type from that, so I supply MySpinnerItem explicitly, the item type the other screens use.

I keep each edit mechanical. The "//" splitting of replies stays as it is. So do the per-piece handling, the observe/removeObservers pairing and the bpjsPos indexing into namaBpjs and kodeCekBpjs. Keeping the old accessor names working alongside the new ones would only postpone the mismatch. mTujuan comes from editableText.toString() immediately before each normalising call, so the !! cannot fail there.

The same renames and the explicit type argument probably apply to the sibling screens: Telkom, Only, PGN, VTK, TV and Bulk. Any other caller of the old names or of the extension form still needs a look. A test should check three things. Selecting a BPJS product sets bpjsPos and triggers cekTagihan for that index. A multi-part "A//B" reply still reaches the handler piece by piece. After onDestroy, no observer from the activity remains on pesanChat2.